In the lipstick and lip-tooth shader programs, the triangle-registration code stores every value in a throwaway local before passing it straight to registerTriLocation. This adds noise to short setup blocks. Make the code tighter and easier to read, without changing behaviour.

In LipStickProgram, the setup right after clearTris does three registrations. Each one first stores a value in a local: pointVertexCoord137, pointLandMark137, and then sourceLandmark followed by landmarks. That local is then passed to registerTriLocation and never used again. LipStickToothProgram has the same shape with mFaceParameter and FACE_137_FOR_TEETH. The locals carry no meaning that the comments above each call don't already give. So I inline each expression into its registerTriLocation call and keep the `!!` assertions in the same order.

The order matters most. Vertex coords, then texture landmarks, then standard-face landmarks have to stay in sequence, because registration order probably fixes the attribute slots. Evaluation order doesn't change either, so a null still throws at the same call. Texture registration after clearTextures is left as it is. Other programs with this pattern probably deserve a look too. Existing rendering checks should show identical output, since the behaviour stays the same.